The compose helper tests refer to Compose runtime and UI classes by opaque, meaningless names: a node type that subclasses f0.p_2 and implements i0.e_2, a coordinator built as E0.u_2 and set through fields like f, N.p and p, a composer cast to T.p_2, and padding values as B.O with fields a_3, b_3, c_3 and d. The tests are nearly unreadable this way, and they break whenever the helpers and other sources move to the descriptive names. The tests should use the same readable Compose names as the rest of the project, and their behaviour must stay exactly as it is.

Right now the test file reaches into Compose through short, unclear identifiers. pointInsideOnEdges builds a node that extends f0.p_2 and implements i0.e_2. It gives the node an E0.u_2 coordinator, writes the packed size into field f, sets N.p and p to true, and then checks isPointInside at edge points and at points just outside. lifecycleValueOnStart casts the composer to T.p_2. paddingsAddSideBySide builds B.O values and reads a_3, b_3, c_3 and d. The helper sources and the activities elsewhere are switching to names like Composer, PaddingValuesImpl, MutableState and ColorScheme, so these tests have to follow. Otherwise they no longer line up with the signatures that combinePadding, observeLifecycleState and isPointInside now expect.

The fix is to rename, one for one, with no change in logic. The node becomes a ModifierNode implementing PointerInputModifierNode, and the coordinator becomes a NodeCoordinator. Field f reads as measuredSize. N.p is the attached flag on the coordinator's tail node, so it becomes tail.isAttached. The node's own p becomes isAttached. T.p_2 becomes Composer. B.O becomes PaddingValuesImpl, with its four floats as start, top, end and bottom, in the same order the assertion already uses. I add imports for the five named classes instead of keeping package-qualified references inline. I could leave the old names and add aliases, but that keeps two vocabularies in play and does nothing for readability.

The main risk is mapping a field to the wrong meaning. The assertion in the padding test expects 12, 6, 8 and 10 from 8,1,2,3 plus 4,5,6,7, so the constructor order must still be start, top, end, bottom for the values to match. In the same way, measuredSize must keep the width in the high 32 bits and the height in the low 32 bits (100 by 50), because the edge points at 0, 100, 0 and 50 count as inside and the half-pixel overshoots count as outside. Both attached flags must still be set, or isPointInside probably returns false for every point. I should double-check that these fields are writable from the test package, since the test assigns them directly.

The test bodies stay as they are, so the pinned behaviour stays the same. Edge points count as inside, and anything past the edge counts as outside. The lifecycle state is read twice on start. Padding adds side by side. Other helpers and activities are being renamed too. What still needs a look is that every type these tests touch resolves to the renamed class and that nothing still refers to the old names.